In NGOChangeDataDefinition, the third parameter of execute is an XMLGenerator that builds the response XML, but it is named objOutputParser. The name reads as if it parsed something. That is confusing next to objInputParser, which really is the XMLParser for the request. Several sibling server classes have the same kind of misleading generator name. The parameter should be renamed so it says it is an output generator, matching how related classes are being tidied up. Behaviour and output XML must stay exactly as they are. This is a readability fix only.

Today execute in NGOChangeDataDefinition takes a Connection, an XMLParser called objInputParser, and an XMLGenerator called objOutputParser. After the stored procedure runs, the method builds its response in a StringBuffer named id. It calls createOutputFile, then writeValueOf for Status, and writeValueOf for Error when retCode is not zero. For a non-negative status it reads the DataDefinition and Field cursors and writes each column through writeValueOf. It ends with closeOutputFile. Every one of those calls goes through objOutputParser, which is a generator, not a parser.

The trouble is only the name. A reader scanning the signature sees objInputParser and objOutputParser side by side and would reasonably assume two parsers. The type says XMLGenerator, and every use is a write. The same pattern is being cleaned up in neighbouring classes. NGOChangeDocumentProperty has inputXMLGenerator becoming outputXMLGenerator. NGOGetGlobalIndexProperty and NGOGetGlobalIndexList have procedureXMLData_ob becoming ngoXMLGenerator. I want this file to follow suit with objOutputGenerator, which keeps the existing obj prefix and pairs naturally with objInputParser.

I rename the parameter, not add a local alias or leave a comment explaining the misnomer. A rename of a method parameter is purely local: Java callers bind by position, so nothing outside the method cares about the name. The override against NGOServerInterface is also unaffected, since parameter names are not part of the signature. An alias would leave two names for one object, and a comment would leave the misleading identifier in place. I also leave the type untouched and don't restructure the output building. That code mixes generator calls with literal appends like "<DataDefinition>\n" and "<Field>\n", and tidying it is a separate concern with real risk to the output format.

The main risk is a missed reference. Every objOutputParser use has to become objOutputGenerator: the createOutputFile call, the Status and Error writes, each DataDefinition column, each Field column, and the closing closeOutputFile. Any stray one would fail to compile, so the compiler catches omissions. I also need to make sure the new name doesn't shadow or clash with an existing local in the method. The locals I'm aware of are id, retCode, res, temp and tmp, so objOutputGenerator should be free, though a quick search of the whole body is still worthwhile. The javadoc above execute talks about writing the definition and fields into the response XML but does not mention the parameter name, so it should need no edit.

Nothing else in this class should move. The order of out-parameter reads stays as is: getInt(14) for the status, with parameter 13 registered but not read. The wasNull-before-trim pairs stay in place, as does the pattern where a positive status produces both an Error element and the data. I'm deliberately not touching any of that behaviour in a naming pass.

For testing, the meaningful check is that the generated XML is byte-for-byte identical before and after. A test should run execute against a fixture producing a zero status with a definition row and a few fields, including a NULL string column so the null path through writeValueOf is exercised. It should also cover a negative status, pinning Status and Error. Beyond that, a clean compile of this class and the other renamed classes is the real guard.